The battle screen is starting to play shots along the flight points the server sends, but a blast that goes off partway through or at the end of a flight has no way to cut its hole in the terrain. The land code also no longer fits the rest of the battle. Players now keep their position as posX and posY, with the feet on the first ground row, and their kind in type. Map entries are held in a differently shaped record. The land code needs to build maps and react to holes with the current player and map data, and to let a delayed blast damage the ground.

Right now the land code reads its map table as MapEntry objects. It picks the map data by mapId and, when it builds the view, takes sceneryType, sceneryStyle, sceneryVariant, surfaceOffset and splashMode. The hole logic walks EntityManager.players and tests each one's x and y against the hole's rectangle. Players in state 5 or doing action 30 get no knockback, but are still made airborne and marked as damaged. For a player whose kind is 14, groundY drops one pixel at a time until it touches land or passes mapHeight. None of this matches the Entity that the battle now uses. That class has dropped x, y and kind, keeps the position as posX and posY, and already has a type field.

The map entries are changing too. They now arrive as records of the class named jk, whose name is unclear. Its fields are type, attack, defense, speed, range and cost. I will map them one for one onto the old meaning. type is the map id. attack is the scenery type passed to Background. defense is the style and speed is the variant. range is the offset added to Background.surfaceY. cost is the splash mode that sets mode and loaded. The generic names fit badly, but I would rather read the records the map table probably already holds than keep a second class just for maps. The map-data lookup keeps its behaviour: it has no break, so when several entries share an id the last one still wins. In the build loop, mode still carries over from the previous map when no entry gives a splash mode.

The missing piece is a way for the shot player, gi, to set off a blast later in a flight. ClientHandler now hands the flight to ProfileScreen.shots, which plays it one point a frame. A blast has to be able to cut the ground when the shot reaches that point, not when the packet arrives. I will add a small public entry point that takes the kind, a size, the position and a count, and passes x, y and kind to pressAt. Because pressAt already does the hole, the player knockback and the groundY settling for type 14, there is one path for every kind of hole. I am not writing a second cutting routine inside the shot code. Size and count are unused for now, since the hole's shape comes from its kind. I am keeping them so the caller's signature stays fixed if they come to matter.

The edge cases stay as they are. A player standing right at the hole's x is knocked back with direction 0, because the test is strictly x greater than posX. The groundY loop still stops once it passes mapHeight, so a hole with no land below it cannot hang. Empty seats in players are still skipped by the null check.

A test should pin down the following. The new blast call cuts the same hole pressAt would for the same kind and point. A player whose posX and posY fall inside the rectangle is made airborne and damaged, and is knocked back toward direction 2 only when the hole lies to their right. A type 14 player's groundY settles on the first land below, or stops past mapHeight. Loading a map whose entry has cost -1 leaves mode unchanged and loaded unset. I still need to check other users of Entity.x, y and kind, and of MapEntry, across the project.